The cipher, MAC and key-stream classes take parameters under a type named CipherParams, while the new BlockCipher interface declares init with CipherParameters. SecretBoxCipher and its siblings should accept one shared parameter type, so they keep compiling and stay interchangeable.

Right now SecretBoxCipher declares its keyParam field as CipherParams. Its init override takes a CipherParams argument, and the local ivParams inside init has the same type. The method then branches on instanceof SecureRandomParams. The new BlockCipher interface and the sibling classes (OaepCipher, SignatureEngine2, Hmac, TeaCipher2, StreamCipher, DigestStreamCipher, BlockCipher4) are all moving to CipherParameters. If SecretBoxCipher is left behind, its @Override of init no longer matches, assuming BlockCipher6 follows BlockCipher. Its casts and assignments between the two names would also fail.

I am doing a plain rename of the field, the parameter and the local. The other choice would be an adapter or a subtype linking the old and new names. That would leave two names for one concept, so I'm not doing it. The instanceof checks and the logic stay the same. Other files that still reference CipherParams need a sweep, and so does the BlockCipher6 declaration. A test should probably pass SecureRandomParams and plain key parameters to init and confirm that encryption and decryption still round-trip.